On the goods period detail screen, the announced-result time should read as one line: minutes, seconds and milliseconds side by side, separated by " : ". The bask (winners' share) screen for a goods should also show when each post was made, as "yyyy-MM-dd HH:mm". These should be checked so they do not regress.

The detail test currently only waits until the minutes view is shown and has text. It says nothing about how the result time is laid out, so a vertical layout or a missing separator would go unnoticed. I'll take the parent of the minutes view as a LinearLayout and assert that its orientation is HORIZONTAL. Then I'll join the text of every child in order and compare it with the minutes text, " : ", the tvResultSecond text, " : ", and the tvResultMillSecond text. That pins both the order and the separators. Because every child is cast to TextView, the row has to hold only text views; the layout probably needs a look to confirm this.

For the bask screen, the test already waits for the post text. I'll also wait for that post's time. I won't hardcode the expected string. Instead I'll take the stored bask for goods_id T1, read its "time" with ApiStore.num, and format it with ApiStore.format using "yyyy-MM-dd HH:mm". This keeps the test tied to the stub data and to the same pattern. The screen code that renders this time still needs checking.